The code uses a project-local reactive type, `app.network.MessageService`, in place of the standard RxJava `Observable`. Its factory names, such as `getStickers`, `loadMessage` and `request`, hide the fact that they only wrap a single value. The goal is for call sites to read as plain RxJava, so that the stream setup can be understood at a glance.

In StickerLoader.load, the ObservableSubscriber is built from `MessageService.getStickers(requestId)` and mapped through StickerLoadFunction. The name reads like a network call. Elsewhere the same type offers `just`, `timer`, `interval` and `request` factories, and other files now switch those to `Observable.just`, `Observable.timer` and `Observable.interval`. From that I infer `getStickers` is probably the single-value `just` factory under a misleading name, and the real loading happens inside StickerLoadFunction. I should confirm this against MessageService before replacing the call with `Observable.just(requestId)`. I keep the source a one-element stream of the request id, not a dedicated sticker observable, so the mapping function stays the only place that does the work.

The import moves to `io.reactivex.Observable`. The rename runs across many other files: interfaces, subclasses and anonymous subclasses. Any caller that still names MessageService needs a look. A test should check that load emits exactly one value, `requestId`, into StickerLoadFunction, and that the consumer callbacks still fire as before.